The Launcher host's helpers for draining the main looper, finding a visible control by label and listing what a screen shows are private. Robolectric tests in other packages, such as a MainActivity test, cannot reuse them. Screens with timed transitions are also not settled by a plain idle, so tests see stale content.

Right now Launcher keeps idle(), find(View, String) and list(View, List<String>) private. idle() is an instance method that calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due and never moves the paused clock forward. Any animated or delayed transition, such as going from home to About or coming back on onBackPressed, probably stays half done. A test would then find the old controls, or none at all. I want a MainActivity test that drives the real UI with these same helpers instead of copying the view-walking logic, so they need to be public. idle() also needs to be static, since the test has no Launcher instance.

I'll switch to idleFor with a two-second Duration, which runs due work and moves the clock forward, and note in a comment that timed transitions finish within that time. Anything longer would still be missed. That is an edge worth remembering. The internal callers of idle() probably still compile after it becomes static, but that needs a check. The new test should confirm that home shows "Let's go" and "About", that About lists Terms, Privacy and Open source licenses and back returns home, and that each link starts the expected intent.